The settings row view builds its children in code, and the ConstraintLayout parameters are full of bare numbers: widths and heights of 0 and -2, and constraint targets of 0. Someone reading it has to know that 0 means a stretch-to-constraints width in one place and the parent in another, and that -2 means wrap content. There is even a comment that exists only to explain what a 0 means. Please make these layout parameters readable without that hidden knowledge. The on-screen layout and behaviour of the row must stay exactly as it is now.

Every child of SettingsItemView is laid out in Java with ConstraintLayout.LayoutParams. This covers the divider, the 32dp icon placed left of the arrow, the material switch, the value text view, the arrow image and the title. Each one is built from raw integers. The divider takes (0, 1). The switch and arrow take (-2, -2). The value text and title take (0, -2). Every topToTop, bottomToBottom, leftToLeft and rightToRight is set to 0. The behaviour is right, because ConstraintLayout treats 0 as MATCH_CONSTRAINT in a size slot and as PARENT_ID in a constraint slot, and -2 is WRAP_CONTENT. The trouble is that the same literal 0 means two different things in one constructor call and the lines just after it. The comment above the divider params has to spell this out.

The fix is to write the meaning into the code with the named constants: LayoutParams.MATCH_CONSTRAINT, LayoutParams.WRAP_CONTENT and LayoutParams.PARENT_ID. The class extends ConstraintLayout, so the unqualified LayoutParams inside it resolves to ConstraintLayout.LayoutParams. That gives me all three constants without a new import. I'll keep the constructor type written as ConstraintLayout.LayoutParams, as it is now, so the only thing that changes is the numbers. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The margins already go through DisplayUtils.dpToPx and need no change.

One could argue for moving all of this into an XML layout and inflating it, where these meanings are implicit. That would be a far larger change. It would touch how the lazy getters create views and how ids are assigned, and the request is only about readability. It also suggests folding the repeated "center vertically in parent" pairs into a helper. That would change the structure more than needed, and some views, like the title, add left and margin constraints on top. So I keep each block as it is and only swap the numbers for names.

The constants have exactly the values the code relies on now, so the layout is unchanged. MATCH_CONSTRAINT is 0, PARENT_ID is 0 and WRAP_CONTENT is -2. The value text still uses matchConstraintPercentWidth 0.4, which only takes effect with a MATCH_CONSTRAINT width, so naming that width actually makes the percent setting easier to understand. The icon and value views still take rightToLeft from this.arrowIv.getId(). The existing comment about arrowIv being assigned in the constructor before any lazy getter runs stays accurate, and I leave it alone. I need to check for any remaining -1 or 0 literals in parts of the class I am not touching, so the file ends up consistent.

The divider comment should be reworded, because it currently explains "width 0" and "the 0". Once the code says MATCH_CONSTRAINT and PARENT_ID, the comment can simply describe what a MATCH_CONSTRAINT width does and note that the targets are the parent. Nothing outside this class should need to change, because no signatures or ids move.

For tests, the behaviour to protect is the resulting LayoutParams. An instrumented or Robolectric test could inflate a SettingsItemView and check each child by id. The divider and title widths should be 0, meaning MATCH_CONSTRAINT. The switch and arrow should have wrap-content width and height. The value view's matchConstraintPercentWidth should still be 0.4. The constraint fields should equal PARENT_ID, and rightToLeft on the title, icon and value views should point to the arrow's id. That test would pass before and after the change, which is exactly the guarantee wanted.